The certificate-verification client proxy takes its certificate argument as `ClientCertificate`, a type from a package of its own. It should take the standard GMS dynamic object wrapper, so callers and the interface it implements agree on one shared type instead of a local one.

Right now `GoogleCertificatesApiProxy.verifyCertificate` takes a `GoogleCertificatesQuery` and a `ClientCertificate` and writes the query into the parcel with `zzc.zzd` before the transaction. Its interface, `GoogleCertificatesApi`, is moving to `ObjectWrapper` from `com.google.android.gms.dynamic`. Next to that, `CertData`/`CertDataProxy` now return `IObjectWrapper` in place of `oo000o_2`, a type with an unclear name. The proxy has to follow its interface, or it no longer compiles as an implementation. So I change the parameter type and the import and leave the method body alone, since the proxy should only pass the wrapper along as the interface expects.

I could keep `ClientCertificate` and adapt inside the proxy, but that would bring back the mismatch the interface change is meant to end. Other callers of `verifyCertificate` probably still build `ClientCertificate` values and still need a look. A test should pin that a call with an `ObjectWrapper` sends the wrapper's binder under the transaction code the service expects and reads the boolean back correctly.